The put and get paths in DiskBitmapCache repeat work. The cache file path is built twice for the same key, and a map lookup is done twice on read. This makes the code harder to follow and easy to let drift apart. Behaviour should stay exactly as it is.

In the put method, inside the synchronized block on entries, I build the path with buildFilePath(this.cacheDir, filename) inside the try. The catch for IOException can't see that local, so it calls buildFilePath again to delete the partial file. If the two calls ever diverge, cleanup would remove the wrong file. In get, I already store this.entries.get(filename) in entry and test it for null, then look the key up a second time to pass to decodeFile.

I'll compute the path once, before the existing-key check, so the catch block can use the same variable. That means the path is also built when the key already exists and nothing gets written. It's a cheap string join, so that cost is acceptable, and it's clearer than declaring a null local before the try. In get, I'll pass entry straight to decodeFile. Since everything runs while holding the lock, the value can't change between the two lookups, so behaviour is the same. A test should write a bitmap and read it back. It should also check that a forced IOException deletes exactly the built file.